The pull-to-refresh library is hard to work with from the screens that use it. Its handler and load-more listener types go by opaque names like a_2 and h_2, and ending a refresh or a load-more means calling o() and c(boolean). Nobody reading the manager list fragment, or the other list screens, can tell what those calls do without digging into the library. The library's public surface should have descriptive names for its refresh handler, its load-more listener, and its refresh-complete, load-more-complete and auto-refresh operations. Callers should be updated to use them, with behaviour unchanged.

Today ManagerListFragment wires its PtrClassicFrameLayout with an anonymous a_2 as the pull handler and an anonymous h_2 as the load-more listener, whose loadMore() calls loadManagers(false, page). In both the success and failure paths of the manager request it calls refreshLayout.o() and then refreshLayout.c(true). From the other callers I can read what these do. A comment in AnchorListFragment says the pair ends the refresh indicator and sets whether load-more stays enabled. So o() is refresh completion and c(boolean) is load-more completion. The library also has a no-argument c(), which HotFragment's auto-refresh task calls. Having one short name cover both "finish load-more" and "start an auto refresh" is probably the most confusing part.

I could wrap the library in helpers inside each fragment. That would leave the library's names opaque for the next caller and repeat the wrappers everywhere. Renaming at the source is cleaner. a_2 becomes PtrDefaultHandler and h_2 becomes loadmore.OnLoadMoreListener. o() becomes refreshComplete(), c(boolean) becomes loadMoreComplete(boolean), and c() becomes autoRefresh(). Every fragment that imports these must switch in the same change, or the build breaks. That covers AnchorListFragment, HotFragment and AttentionFragment2 along with this file, plus any others the compiler flags. I still need to search the project for remaining uses of the old names, including any anonymous subclasses that override methods by their old names.

The behaviour has to stay identical. In this fragment both callbacks keep passing true to loadMoreComplete, so load-more stays enabled after failures too. The call order stays refresh first, then load-more. The null check on refreshLayout stays in place. A test should check that a refresh triggers loading page 1 and that finishing a request clears the refreshing state. It should also check that load-more remains enabled afterwards and that HotFragment's timer still starts an auto refresh.